The class selection dialog always searches the whole workspace. It always runs in the workbench progress service, and it cannot take a type selection extension. Callers need to limit the search to their own scope, supply their own runnable context, and add an extension that shows up in the dialog.

Today ClassSelectionLauncher calls JavaUI.createTypeDialog with fixed arguments. The runnable context is always PlatformUI's progress service and the scope is always null, so the search covers the whole workspace. It also uses the overload without an extension. Only the style, the multiple-selection flag and the filter come from launchParams, and the filter is guarded against null. To fix this I read the runnable context, the search scope and the type selection extension from launchParams as well. The parameter object probably needs new getters and setters for these. If the runnable context is unset, I fall back to the progress service, so existing callers behave as before. A null scope keeps the workspace-wide search. A null extension should be fine for the overload that takes one, but that is worth checking.

The test should build a package containing its own type and set a scope on just that package. It should set an empty TypeSelectionExtension and filter on the type's name. It then confirms that the selected type is the one returned. It also checks that the extension's getTypeSelectionComponent is non-null, which proves the dialog received the extension.